The item list panel tells users nothing about the unit its values are in, so a list of durations, costs or quantities can be misread. Above the list, to the right of the "Items" caption, the panel should show the unit that applies. Lists whose items have no unit should show nothing there and keep their current look.

Today ItemListPanel's header row holds only itemsLabel, placed in GridBagLayout cell (0, 0) and anchored WEST. The scroll pane below it starts at row 2 and spans two columns, so column 1 of row 0 is free. That makes it the natural spot for a small unit caption that does not disturb the existing layout. I will add a public displayUnitItem, a small ExtJLabel subclass with a setValue(Object unit) method. It sets the text from unit.toString() and is visible only when the unit is non-null. Callers can then pass whatever unit object they have, and null hides the caption completely. I place it at (1, 0), anchored EAST, with a right inset of 6 to line up with the scroll pane's right inset. The caption starts hidden, so panels whose owners never set a unit look exactly as before.

I prefer a self-hiding label to appending the unit to the itemsLabel text. ExtJLabel gets its text from the bundle, and appending would tangle the unit with localisation. Edge cases: null must clear the text as well as hide the label, so no stale unit is left behind. A unit whose toString is empty just shows blank. Callers that know a list's unit still need to call setValue, and I need to check which lists should do that. A test should pin down that the caption is hidden by default, shows the unit's text after setValue, and is hidden again after setValue(null).